The two push-notification services, DisneyStoreMessagingService and ShopDisneyMessagingService, cannot get their dependencies from the app's Dagger graph. AppComponent has no entry point for them, so they do not receive the checkout analytics manager, and the ShopDisney service also does not receive its message handler. The services should be injectable from the application component. That way notification handling and its analytics run on the same shared instances as the rest of the app. The wiring should also line up with the current AddProduct package.

AppComponentBase implements AppComponent. Right now its inject methods stop at CheckoutValues, which gets a hashed-product-id lookup through its generated members injector. Nothing accepts a messaging service. I am adding two methods to the interface, injectMessagingService(DisneyStoreMessagingService) and inject(ShopDisneyMessagingService), so the component class has to implement both or it will not compile.

The two services take their dependencies differently. DisneyStoreMessagingService probably exposes a field, so I assign checkoutAnalyticsManager directly from checkoutAnalyticsManagerProvider. ShopDisneyMessagingService goes through ShopDisneyMessagingService_MembersInjector, with one setter for the message handler and one for the analytics manager. The handler is built with a plain new MessageHandler() on each injection, not through a provider. That works if MessageHandler has no dependencies of its own and does not need to be shared; I still need to check that. I reuse the existing checkoutAnalyticsManagerProvider instead of adding a new binding, so both services get whatever scope that provider already has. The members injector class must exist and match those two method names; that needs a look too.

Along with this, the addProductProvider and addProductDetailActionProvider fields move from cart.AddProduct to app.basketactions.AddProduct. Where they are constructed has to follow, which I still need to check. The payment fragment members injectors switch their android injector provider to DispatchingAndroidInjector<Object>. A test should build the component, call both inject methods on fresh service instances, and assert that the analytics manager and the message handler are non-null.